On the clear cache screen, the logout confirmation dialog is built through helpers with unclear, hard-to-read names. The screen's binding also refers to a header binding type and base class that no longer fit the rest of the screens, which now use the content-base include. The dialog code should use the standard AndroidX and Material dialog APIs and match how the other screens and the shared dialog show-listener work. The dialog must look and behave exactly as it does now. Until this is done, the screen is hard to maintain and does not fit the updated shared pieces.

When index 2 (the logout button) is clicked, the binding builds a new dialog every time. It creates a builder, A5.g_2, from fragment.X(). It builds the message with fragment.u(2131952611, fragment.t(2131951817)) and writes that message straight into a field of the builder's inner object. It then calls h, k and j to set the title, the positive button (DialogClickListener kind 5) and the negative button, which has no listener. It creates the dialog, reads a colour through I.o_2.b(fragment.s(), 2131099796), and attaches a DialogShowListener of kind 4. None of these names say what they do. The shared DialogShowListener now takes an androidx AlertDialog and calls getButton, so this call site has to hand it a real AlertDialog or it will stop compiling.

I'll switch to the standard calls. MaterialAlertDialogBuilder is built from requireContext(). The message is built with getString and set with setMessage. Then come setTitle, setPositiveButton and setNegativeButton, then create(), and the colour comes from ContextCompat.getColor. I match each old call to its new one by the resource id and listener it was given, and I keep every id and the listener kinds as they are. I'm not going to cast the old dialog type at the listener boundary. That would keep the unreadable helpers and leave this screen out of step with the account settings screen, which already uses NavController and isAdded(). requireContext() throws if the fragment is detached. That should be fine here, because the click comes from a view the fragment owns while it is attached.

One edge case matters. Kind 4 in DialogShowListener colours button -2, the negative button, not the positive one, so kind 4 must stay as it is. The header slot also changes. The superclass becomes ClearCacheBinding instead of ClearCacheBindingBase. objects[6] is passed to it as a ContentBaseBinding, and the cast in the field-change case 2 changes the same way, still setting dirty flag 4 when the id is 0. The superclass constructor's slot type and the include layout at index 6 still need a check to confirm they really produce a ContentBaseBinding, or the cast will fail at runtime. I also need the IncludedLayouts import for sIncludes.

A test should click the logout button and check three things. The dialog shows the expected title and a message formatted from both strings. The positive button calls DialogClickListener kind 5. The negative button closes the dialog and gets buttonColor applied when the dialog shows. A second check should confirm that inflating the binding does not throw a ClassCastException on the header include.